The search-result collector still expects the old `wa` result family (`FlowResult`, `FailureResult`, `ErrorResult`, `EmptyResult`). The flight results handler and the contact-information jobs now use the shared `state` result types. Because of this split, the flows feeding this collector and the rest of the screen code disagree on which result objects they pass around. The collector should accept the shared result type and keep its current behaviour. A failure still sets the error state with its error, the other recognised cases still apply their existing reducers, and any other value still leaves the view model alone.

Today `invoke` casts its first argument to `FlowResult` and `invokeSuspend` branches on it. A `FailureResult` becomes an `ErrorStateUpdater(2, error)`. An `ErrorResult` applies `FlightStateReducer.showError`. An `EmptyResult` applies `FlightStateReducer.toggleRoundTrip`. Anything else does nothing and returns `Unit`. The flight results handler now casts to `state.ResultState` and tests for `ErrorState`, `LoadingState` and `SuccessState`. The `wa` types are the odd ones out. Once the upstream flow emits `ResultState`, the cast in `invoke` would probably throw `ClassCastException`, or the collector would fall through every branch.

I am keeping the collector's shape and changing only the types it reads. `FlowResult` becomes `ResultState` in the cast and the local. `FailureResult` becomes `ErrorState`, whose error still feeds `ErrorStateUpdater` with kind 2. The old `ErrorResult` slot becomes a `LoadingState` check that keeps `showError`. `EmptyResult` becomes `EmptyState`. Another option would be adapter objects that convert between the two families. That would leave two parallel result types alive, which is the split I want gone. `ErrorStateUpdater` must be reachable from here, so its `private` modifier has to go; that already happens alongside this work.

Several things still need a look. The field I read on `ErrorState` is `error`, while the flight handler reads `throwable`. I need to confirm which name the class actually has. A loading result applying a reducer named `showError` looks doubtful to me, and it deserves its own review. The class doc and inline comment still mention `FlowResult` and `ErrorResult`, and should be brought in line. A test should push each `ResultState` subtype through `invoke` and check the reducer applied to the view model. A `SuccessState` should leave the state untouched.